The GSSAPI client reports the SASL QOP string when asked for its realm. Its KDC-trace walk also fails to recognize a KDC when the configured address carries a ":port" suffix. Both cause wrong realm values and misattributed KDC entries, and both need correcting.

Right now getRealm in GssapiClient returns config.getSaslQop(). That is a copy slip: any caller building principals or reading the realm gets "auth" or similar instead. It should simply return config.getRealm(). Nothing about the QOP handling changes. Per the GssFactory code, the QOP is still read through getSaslQop.

The trace loop compares trace.getCurrentKdc() with currentKdc and currentTgsKdc by exact equality. The trace reports a bare host, while our stored KDC strings can be "host:port". So a port-qualified KDC never matches, and the counters i and j stop advancing correctly. I'll keep exact equality and also accept the case where the stored value starts with host followed by ":". Checking for the colon avoids treating a longer hostname that merely shares the prefix as a match. currentTgsKdc can be null, so that branch needs a guard. I'm assuming currentKdc is always set by this point, which still needs a look.

Tests should pin down that getRealm returns the configured realm and that the trace matches both bare and host:port KDCs. They should also cover a null TGS KDC and a prefix-only hostname.